The video list callbacks in MineVideoListActivity use misleading parameter names. The id passed to the like, comment and item handlers is called studentId, and the comment count is called type. Readers misjudge what gets sent to the comment and homework screens. The names should say what the values really are.

Right now the anonymous listener in MineVideoListActivity names its id parameter studentId in onLikeRequested, onCommentRequested and onItemClick. The second int of onCommentRequested is called type. The adapter interface documents that int as the item's comment count, read from getComment_num. The id is forwarded to IntentLauncher.openShowCmt and openHomeWorkDone, both with "personFrag" and 0. It is probably the homework/video record id and not a student's id. Calling it studentId invites someone to pass the wrong identifier later.

I am renaming the parameters to homeworkId and commentCount, in step with the adapter interface now using commentCount. This is a rename only. Each call still forwards the same values in the same order, and the 500 ms rapid-click guards stay as they are. I keep the existing callback signatures rather than reworking how the adapter supplies data. Behaviour should not change, so a test only needs to confirm that the same id and count still reach openShowCmt and openHomeWorkDone.